The call-related classes still expose Java-style getters and setters, such as getCallId(), setListener() and setStatus(), where Kotlin properties would be idiomatic. Kotlin callers end up with awkward accessor calls. Internal code should reach call ids, listeners and statuses through property syntax instead, with no change in behaviour.

In CallManager, putCall logs the id and stores the call in calls only when getCallId() is non-null. putTempCall puts a call into tempCalls only when getCallId() is null. The recording-id collection and the onCallReady log line also go through getCallId(). The same pattern appears on the peer-connection client, which uses setListener, setStatus and getCallId. Once these accessors become properties, every caller has to switch to callId, listener = and status =. I'm doing a straight syntactic swap rather than keeping the old getters as wrappers, because a single form is simpler.

The nullability has to stay the same. callId must remain a nullable String, so the ?.also guards and the == null check in putTempCall keep their meaning. A dialed call without an id still waits in tempCalls. Other files that reference DirectCall, DirectCallInternal or PeerConnectionClient accessors probably need the same update, and I should check for any remaining getCallId() users. Tests should confirm three things: a call with a null id is never put into calls, a temp call with an id is not stored, and only calls where isRecording is true contribute their ids.